The default-headers plugin code refers to Kotlin runtime types through short local package names such as core.Unit, internal.Intrinsics, internal.KotlinLambda, functions.KFunction1 and functions.SuspendFunction3, and to a bare pipeline.PipelinePhase. These do not match the real Kotlin standard library or Ktor utility packages, so the code cannot link cleanly against the actual runtime. It should build against the genuine kotlin and io.ktor.util types and keep its behaviour unchanged: configured headers, a cached GMT Date header and a Server header are still added to every response.

The factory lambda `b_2$b` runs when the route-scoped plugin is created. It checks its builder receiver, reads the configured header storage and sets up a GMT time zone, a single LongRef that records the last Date refresh, and a per-thread Calendar. It then wraps a responder in an OnDefaultPhaseSuspendFunction and registers it as a PhaseInterceptor. The logic itself is fine. The trouble is that each runtime type it touches comes from an ad hoc package, and some helper calls use short names (`Intrinsics.f`, `Intrinsics.c`) whose meaning is unclear at a glance. I want every reference to point at the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, Ref.LongRef and kotlin.jvm.functions types, and at io.ktor.util.pipeline.PipelinePhase.

The swaps are mostly one to one. There are two traps. First, the old `Intrinsics.f` takes the message first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call needs its arguments reordered, and the name text has to stay the same, "$this$createRouteScopedPlugin" here and "name"/"value" in the header-appending lambda. `Intrinsics.c` becomes `checkNotNull` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, with the same reordering. Second, a suspend function of three parameters has no separate interface in the real runtime. On the JVM it is a Function4 whose last parameter is the continuation. So the responder cast becomes Function4, not a three-argument function type. The OnDefaultPhaseSuspendFunction constructor probably has to accept Function4 too, and that still needs a look.

Changing only this file would not compile. The responder class `c_2` has to move from ContinuationImpl to SuspendLambda and implement Function4. Its result check becomes `ResultKt.throwOnFailure`, and its LongRef access changes from `value` to `element`, since that is the field name on the real Ref.LongRef. The header-appending `c_2$a` needs the same Lambda and Intrinsics treatment. Unrelated classes that call the `td.i_2` helper need the same Intrinsics renaming, with the argument order flipped on the two-argument calls.

A test should confirm that an installed plugin still sets the configured headers, a GMT Date and a Server header on a response. It should also confirm that two responses within the cache period share the same Date text, while one after the period gets a fresh value. Finally, a direct call of the factory with a null receiver should fail with a message that names "$this$createRouteScopedPlugin", which shows the reordered arguments reach the right slots.